The followers screen does not build against the current RecyclerView and networking APIs. It creates its list layout manager with an orientation alone and fires its page request with a call the request type no longer offers. It should build and load followers the same way the browse screens do.

Right now SeeAllFollowersFragment builds its LinearLayoutManager from the single argument 1. The constructor I can rely on takes a Context, an orientation and a reverse flag, so I want requireContext(), 1 and false: a vertical, non-reversed list, the same as today. The view setup runs while the fragment is attached, so requireContext() should not throw there. The InfiniteScrollListener and ScrollAlphaListener wiring stays as it is. The follower request ends in subscribe(...) on what ApiRequest.post returns. SearchFragment already uses enqueue(...) on that same chain, so I'll switch to enqueue and keep FollowersPageCallback, JsonResponseParser(14) and mode 0.

I could add an adapter that keeps the old signatures working, but BrowseLatestFragment and BrowsePodcastsFragment are both getting the same two fixes, and TrendingArtistsFragment and ArtistRemixesFragment the same layout manager fix. Matching them keeps every screen on one API. The "page" parameter and the session flag of false stay as they are. A test should check that the first page still arrives and reaches setupAdapter, which makes the coordinator layout visible. It should also check that scrolling near the end still fetches the next page.